Responses fetched through HttpConnect come back garbled when they hold non-ASCII text such as Chinese. Long multi-byte bodies get corrupted. The full response should decode correctly as UTF-8, and the connection should be released once the request finishes.

Right now readHttpData reads the stream in 1024-byte chunks and turns each chunk into its own String with new String(bbb, 0, len), using the platform default charset. When a multi-byte UTF-8 character lands across a chunk boundary, each half is decoded separately and comes out as replacement characters. Relying on the default charset is also fragile. Giving the StringBuffer a larger initial size would change nothing, and bigger chunks would only make the problem rarer. The real fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once as UTF-8. I'm assuming UTF-8 is what the server sends. Parsing the Content-Type charset would be more general, but I'm leaving that alone for now.

Separately, the method that opens mHttp never disconnects it, so I'll add a finally block that calls disconnect when mHttp is non-null. That way the connection is released on both success and exception. The test should fetch a body of a repeated Chinese string long enough to cross a 1024-byte read boundary, such as "金币" repeated 200 times, and assert that it round-trips exactly. The existing ping and ftp-null cases should stay as they are.